On the albums job list screen, the footer view is inflated but never shows up in the list. When a load comes back with no jobs, the screen still treats it as a successful load, so users never get the empty state. Both should display properly.

Right now the init code inflates viewFood from view_list_emptyorfooter and hides its tvEmpty child, but it never attaches it to the list. So whatever the footer is meant to show never appears. I'll add it as a footer on src_list.getRefreshableView(), right where it is inflated, since that is where the view is created. Any later visibility toggling probably relies on it being attached already, and that toggling still needs a look.

In the response handler, a non-null res always calls setDataStyle with LoadSucess, even when res.data.jobs is empty. I'll choose LoadEmpty when the list is empty and LoadSucess otherwise. I'll leave the addAll/notify flow alone. Jobs are appended, so on a page-two load an empty result may flip the whole screen to empty even though earlier rows are still there. I need to check what setDataStyle does with LoadEmpty in that case. A test should cover the empty response, the non-empty response, and an empty follow-up page.